Any player can currently run /gl <name> and put someone else into godmode without holding any permission, which should be limited to `gl.*`. Several denied commands also fail silently instead of saying "You don't have permissions to do this.", so users can't tell why nothing happened. The timed end of first-login godmode should also run on the server's main thread.

In onCommand, the branch that treats args[0] as a player name goes straight to getServer().getPlayer(args[0]) and grants godmode with no permission check. So any sender can make another player invulnerable. I'll put a `gl.*` check ahead of that branch so the no-permission message goes out before any lookup. The help branch has its condition inverted: the fallback only sends the denial when the sender does hold `gl.help` or `gl.*`, and that can never be reached after the positive check fails. Senders without those nodes get nothing back. It needs a plain else. The `set` sub-branch has no else at all for the permission failure, so that case is silent too and needs the same message. I'm keeping the existing wording so all denials look alike.

Separately, the first-login path adds the target to `gods` and then uses scheduleAsyncDelayedTask for the delayed follow-up. The Runnable probably touches `gods` and player state, and that belongs on the main thread, so I'll switch to scheduleSyncDelayedTask with the same arguments.

The test should have a plain player, Bob, run `gl alice` and see the denial message, and Alice must not receive godmode from that attempt. It should also confirm that the permitted `gl alice` still works and that `gl Nobody` still reports the missing player.